The MvvmFragment base class has unclear names. Its constructor parameters (viewBinder, viewModelBinder, viewBindingBinder) take classes but read as if they take binders, and the MVVM view is exposed as `view`, which collides with Fragment's own `view`. Rename these so subclasses read clearly and no longer shadow the framework.

StripePaymentFragment passes StripePaymentView::class, StripePaymentViewModel::class and FragmentStripePaymentBinding::class to the base constructor. The "Binder" suffix on those parameter names is misleading, since the arguments are KClass references. Worse, onActivityResult calls view.handleActivityResult. Inside a Fragment, `view` normally means the Android root View, so a reader has to know that MvvmFragment exposes a property with that same name holding the StripePaymentView. I'm renaming the base-class parameters to viewClass, viewModelClass and bindingClass, and the property to mvvmView, so the two meanings of "view" can't be confused.

This is a rename only. Behaviour stays the same: requestCode and data are still forwarded, and resultCode is still dropped. Every other MvvmFragment subclass that uses named arguments or the old property has to be updated alongside this one. I still need to check whether the base class's own uses of `view` mean the Fragment view or the MVVM one. A compile across the project is the main check. A small test could confirm that onActivityResult still reaches the StripePaymentView.